The color-naming screen misbehaves in three ways. A failed voice upload can send the previous item's voice with the current answer. A slow upload can delete the next item's recording instead of its own. A countdown that ends with no partial result leaves speech recognition running. Also, a question type with no groups, which has already moved on to the next question, still gets reset. Each answer should carry only its own recording or none.

When an answer is sent, the code fills in `paperAnswer` but only sets `answerVoice` inside the upload's success path. `paperAnswer` is probably reused between items, so a failed upload, or a missing file, can send whatever voice an earlier item left in it. I'll clear `answerVoice` to an empty string before the upload, so failure means no voice. The upload's `onFinish` deletes `mideaFileName`, which is a field. If the upload is slow and the user has already started the next recording, that field names the new file, and the wrong recording is deleted. Deleting `file.getPath()` ties the cleanup to the file that was actually sent. I'm making the same two fixes in the one-minute reading fragment, and the digit-span fragment also gets the `answerVoice` reset.

In the countdown's finish, `cancelBaiduAsr()` runs only when `hasPartial` is true. A timeout with no partial result leaves the recognizer listening, and a late result could then arrive for a subject that already ended. I'll cancel unconditionally and keep `speechComplete()` for the partial case, so unscored timeouts stay unscored.

`resetData` assumes `subjectGroupsBeanList` has entries. When a type has no groups, `initSubjectData` has already handed over to the next question, so resetting here would work on empty data. An early return on a null or empty list avoids that.

Tests should cover three things: a slow upload must keep the next recording on disk, a lost recording must send an empty voice, and a type with no items must end cleanly.